The production report list screen (the one whose FunType picks the title and which screen an item opens) is hard to read and maintain. It is built on a base class, listener, adapter and helpers with opaque one-letter names like `w`, `f_2`, `e_2.a`, `p.a().a` and `srlBaseHttpList.c()`. Nobody can tell from the code what saves the search text, what starts a scan or what triggers the first load.

Sibling list screens are already moving to descriptive names. This screen should do the same, with exactly the same behaviour, so it reads like the others and can be maintained alongside them.

Today the activity extends `w<PrdMoRptWorkEntry, ListView, ReportCard18Adapter>` and implements `f_2`. The base class and listener names say nothing. The body has the same problem:
- The query runnable saves the search box text with `e_2.a(EditTextInfoKey, ...)` and then calls `ProdReportOps.startRptBatch(text, FunType, page, -page, this)`.
- The QR button goes through `p.a().a(getActivity(), new p.a_2() {...})`.
- The text watcher trims with `k.a.a.g.f_2.b(s)` and hides the clear button when `!k.a.a.g.f_2.b(inputedString, true)`.
- `setList` builds a fully qualified `k.a.a.b.b_2` provider.
- `onCreate` ends with `srlBaseHttpList.c()`.

There are two different `f_2` types, `app.callback.f_2` and `k.a.a.g.f_2`. That clash is why some calls need fully qualified names, and it makes the file harder still to follow.

The need is readability, not a bug. The sibling screens (the pick-material and feed-material list activities) are being moved onto one vocabulary: `BaseHttpListActivity`, `DragListener`, `AdapterProvider`, `AppConfig.put`, `QrManager.getInstance().startScan` with `OnScanResultCallback`, `StringUtils.getTrimmedString` and `StringUtils.isNotEmpty`, and `autoRefresh()` on the refresh layout. I'll apply that same mapping here instead of inventing local aliases or thin wrapper methods. Wrappers would leave the opaque types underneath and make this screen the odd one out. The adapter gets a name that describes what it shows, `WorkOffReportItemAdapter`, in place of the numbered `ReportCard18Adapter`.

The risk is that a mapping is not one-to-one. The old `k.a.a.g.f_2.b` is overloaded: the one-argument form trims and the two-argument form is the emptiness check. Those have to land on `getTrimmedString` and `isNotEmpty(s, true)` respectively, and the negation has to be kept. Otherwise the clear button's visibility flips. `c()` on the refresh layout must really be the auto-refresh that kicks off the first page load, or the screen opens empty.

Some things stay exactly as they are:
- the `EditTextInfoKey` string and what gets stored under it, so previously saved search text is still restored;
- the `startRptBatch` arguments, including the negated page;
- the `onScanSuccess` body.

The now-unused imports go, and the new ones come in at the top.

The adapter class itself has to be renamed wherever it is defined. Any other reference to `ReportCard18Adapter` probably needs updating too, which I still need to search for. I should also confirm that `BaseHttpListActivity` exposes the same `srlBaseHttpList`, `setList(AdapterProvider)` and paging hooks this screen overrides.

Beyond compiling, a check should pin down the behaviour:
- opening the screen loads the first page automatically;
- typing whitespace only keeps the clear button hidden, while real text shows it;
- the search text is saved on each query and comes back on the next launch;
- a successful scan fills the search box as before;
- each FunType still shows its own title and opens the same item screen.